Several UI test classes set up the same device state by hand before remote control work: the GPS provider is enabled and the phone gets an Android id. These are BackendStatesJobsTest, RemoteJobsTest, FormsJobsTest and SheetsLayoutsTest. The copies have drifted in their comments and point at one another ("as RemoteJobsTest has it"). The setup should live in one shared place so every test asks for it the same way.

Today BackendStatesJobsTest's signIn calls signInFromSplash, then builds MainActivity. Between the two it gets the application from RuntimeEnvironment, enables LocationManager.GPS_PROVIDER through the shadow, and writes "device-1" into Settings.Secure.ANDROID_ID. RemoteJobsTest does the same thing in its own signIn. A FormsJobsTest test and a SheetsLayoutsTest test do it inline. signInFromSplash already lives in a shared test helper file and grants the location permissions. That makes the file the natural home for a small companion function, locationOnWithDeviceId.

I keep this as a separate function and don't fold it into signInFromSplash. Other tests sign in through that helper without wanting the location service or the id set, so they should not get this state silently. Each caller now swaps its lines for one call, placed where the old lines sat, so the order before building the activity stays the same. I also drop the imports that are no longer used: Settings here, and RuntimeEnvironment or LocationManager elsewhere where nothing else needs them. Behaviour should not change, and the existing remote control tests passing unchanged is the check on that.